Several local variables in the interface layout and model-drawing code have names that do not say what they hold. The cache reference is called `loader`. The item definition carries a stray numeric suffix. The model's projection centre is called `plane` and `plane2`, which wrongly suggests a map plane. The canvas dimensions are `width2` and `height3`. Anyone reading or debugging the 3D model projection for interface components has to work out what each value means. These locals should carry descriptive names, and behaviour must stay exactly the same.

In `applyWindowSize`, the code takes `Main.controller.cache` into a local named `loader` and uses it twice for `is317()` checks. Those checks save and then restore the primary root's `originalWidth` and `originalHeight` around layout and drawing. The object is a `DefinitionCache`, not a loader, so naming the local `cache` matches both its type and the field it comes from. Only the two `is317()` calls refer to it.

In the model branch of component drawing, the item definition comes from `repository.loadItemDefinition(interfaceComponentDefinition.itemId)` and is stored in `itemComposition3`. It is used once, to call `forAmount(anInt1778).getModel(...)`. The trailing 3 means nothing, and no other `itemComposition` local appears in this scope in the lines I am touching, so `itemComposition` is enough. I still need to check the enclosing method for an existing `itemComposition` before I settle on the name. I am leaving `anInt1778` alone, because I cannot say for certain what it holds and a guessed name would mislead.

The worst names are `plane` and `plane2`. Each is half the component's width or height plus `relativeX` or `relativeY`. When `modelOffsetMode` is false, each is nudged by the offset scaled by the viewport scale and shifted right by 9. That makes them the screen-space centre of the model, and they go as the first two arguments to `setOrthographic` and `setPerspective`. `centreX` and `centreY` describe that. `width2` and `height3` are just the canvas width and height cast to int, so `canvasWidth` and `canvasHeight` fit.

I could also rename the more obscure fields such as `anInt1778`, or pull the projector setup into a helper. Renaming fields touches the definition class and every caller, and I have not confirmed what those fields mean. A helper would change the structure of a hot drawing path. Sticking to locals keeps this entirely inside one file and carries no risk of behaviour change.

The edge case to watch is shadowing and name collision. Before renaming I need to confirm that `cache`, `centreX`, `centreY`, `canvasWidth` and `canvasHeight` are not already declared in an enclosing scope of the same method. A same-name local in an enclosing scope would not compile. A same-name field would not break the build but would be silently shadowed. I also need to rename every use, including both `setOrthographic` calls (the plain zoom and the `modelZoom << 2` variant) and the `setPerspective` call, so nothing still points at the old names. The existing comments about scaling offsets and the zoom shift stay accurate, and no other file needs changes because these are method-local.

There is no functional change to test. The bar is that the project compiles and interface rendering is unchanged. If there is a rendering check for a model component, it should pin the projection centre and canvas dimensions passed to the projector, in both `modelOffsetMode` states and both `modelFlag` branches. It should also confirm that 317 caches still get `originalWidth` and `originalHeight` restored after `applyWindowSize`.